The custom row views in the com.mivaro.goldcloud package, starting with GCArrowRowView, look up their styleable attributes, layouts, view ids and dimensions through the GCResource holder instead of the project's generated R class. That puts an extra layer between each view and its own resources. A wrong or renamed resource name may only show up at runtime. It also makes these views differ from ordinary Android code. The views should refer to their resources directly through R, so the build checks every reference. Their look and behaviour must stay the same.

Right now GCArrowRowView reads its attributes through GCResource.StyleableRes.GCArrowView and the matching index constants for titleText, subTitleText, rightContentText, arrowSrc and indicatorShow. It inflates GCResource.LayoutRes.gc_view_person_action_arrow and finds its six children through GCResource.IdRes entries. For the margin math it reads gc_margin_space, gc_margin_space_half, gc_arrow_image_size and gc_margin_space_big through GCResource.DimenRes. Every resource the view touches goes through that holder. How GCResource works inside still needs a look. I would guess it maps names to ids somehow, and that is the part I want out of these views.

The cause is simple. GCResource stands between each view and the values aapt already generates. If a layout, id or dimen name is wrong there, the build may not catch it, and a misspelled id would probably only surface later as a null from findViewById. Styleables matter most. The index constants like GCArrowView_titleText have to line up exactly with the attribute array that obtainStyledAttributes receives. R.styleable guarantees that because aapt generates both from the same declare-styleable. Any other source has to rebuild that order by hand.

I could fix or harden GCResource, but that keeps an indirection nothing here needs. These views live in the same package as the generated R, so importing com.mivaro.goldcloud.R and using R.styleable, R.layout, R.id and R.dimen is the most direct option. The change is also mechanical. Each GCResource.XxxRes.name becomes R.xxx.name with the same resource name, so the logic stays as it is: the default of true for indicatorShow, the two margin branches depending on whether mImageSrc is null, and the setBackgroundDrawable call.

A few edge cases need care. The swap only holds if every name really exists under that name in R, for example the unread_icon id and the four dimens. A missing one now breaks the build, which is what I want. If this code builds as a library module, R fields are not final. That is fine here because none of them are used in switch statements or annotations in this view. Attribute indices must come from R.styleable.GCArrowView_* and not be mixed with anything from GCResource. Otherwise a title could pick up a subtitle string or the indicatorShow flag.

The same holder is used by the sibling views, so they need the same treatment for consistency. GCArrowRowRightView also reads isHeadShow and isLineShow and inflates gc_view_person_info_row. GCLeftTextView uses the GCLeftTextArrowView styleable, including maxLength with its default of 30. GCOrderReturnedItemView and GCOrderTypeView use their own styleables and layouts. More files outside this set probably use GCResource too, and I should search for every remaining reference. Once nothing references GCResource, I can decide separately whether to delete it.

A test should inflate each view from XML with its custom attributes set. For GCArrowRowView, it should check that the title, subtitle and right-content texts show what was declared, that indicatorShow defaults to true when left out, and that the layout margins follow the two branches. With arrowSrc set, left and right margins both equal gc_margin_space plus gc_margin_space_half plus gc_arrow_image_size. Without it, the left margin is gc_margin_space_big and the right margin is gc_margin_space. A null check on every findViewById result would also catch any id that does not match the layout.